TabCallback does not yet fit how the waybills list actions use it. The organisation switcher click needs to drive a slot navigation, not the current switcher type. Other actions read the list's stack navigation under a different name and call a refresh and a reload on the callback, and none of these exist. As it stands, those action kinds cannot compile against TabCallback. It should offer all of them so the list's actions line up with their target.

Today TabCallback holds `organizationSwitcher` as an `OrganizationSwitcher`. In WaybillsActionAdapter, kind 22 calls `show(new OrganizationSwitchRequest(23, waybills), new ActionArgsAlt(17))` on it. I am retyping the field and the matching constructor parameter to `SlotNavigation`, and kind 22 will pass a `ConfigTransformLambda(waybills, 23)` instead. The analytics event before it stays as it is. Every caller of the constructor has to pass a `SlotNavigation` now, so I still need to look at where TabCallback gets built.

The adapter's kind 26 reads the stack navigation as `navigation`, but the class only has `store`. I could rename `store`, but the QR code click (ActionHandlerFunction kind 3) reads `store`. So I am adding a `navigation` field that the constructor assigns from `store`. I am not adding a new parameter, which means the two names can never point at different navigators.

Kinds 20 and 21 call `refresh()` and kind 25 calls `reload()`. Nothing in the project tells me what either should do. Guessing, for example by re-emitting into `refreshes`, could quietly do the wrong thing. So each one throws an IllegalStateException that names the method, and a call is caught at once instead of passing silently.

A test should check three things. First, that `navigation` and `store` are the same object after construction. Second, that `refresh()` and `reload()` throw IllegalStateException. Third, that kind 22 calls `show` on the `SlotNavigation` it is given, with the `ConfigTransformLambda` and `ActionArgsAlt(17)`.